The search result screen's view binding class doesn't compile against the Butter Knife and AndroidX libraries the app uses. It imports annotation and helper classes from packages such as `annotation` and `internal` that don't resolve. The binder should build against the real `androidx.annotation` and Butter Knife runtime, with the search field and both click handlers behaving exactly as they do now.

Right now `SearchResultActivity_ViewBinding` pulls `CallSuper` and `UiThread` from a bare `annotation` package. It pulls `ClickCallback` and `ViewFinder` from a bare `internal` package. It uses `ViewFinder.findRequiredViewAsType` for `etSearch` and `ViewFinder.findRequiredView` for `tv_cancel` and `iv_back`. Each of those two views gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked(view)`. Those packages aren't the ones the rest of the binding code depends on. The class already imports `butterknife.Unbinder`, so the fix is to point everything at `androidx.annotation` and at Butter Knife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm not adding local shim classes named `ClickCallback` or `ViewFinder`. The library already supplies equivalents with the same call shapes: `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments, and `DebouncingOnClickListener` exposes an overridable `doClick(View)`. That makes this a pure rename. The ids, the description strings, the `view2131297209`/`view2131296655` fields and the forwarding to `onViewClicked` stay the same. Other binders in the project have the same bad imports, in some places under `c`, `u2` or `binding`, so they need the same treatment; any further ones still need a look. A test should inflate the activity, check that `etSearch` is bound, and confirm that tapping cancel or back reaches `onViewClicked`.